The project item adapter tells its listener that an item's button was clicked by sending a bare number, 512, as the event code. The receiver has to agree on that number by coincidence. The click event should use a shared, named code so that the sender and the receiver cannot drift apart.

Right now ProjectItemAdapter.onClick calls listener.dispatch(512, position) with a literal. The item position comes from the view's tag. Whatever handles the event, probably HomeFragment, has to compare against the same magic number. Nothing ties the two together, and the inline comment is the only explanation of what 512 means. I want the adapter to refer to a named constant, HomeFragment.REQUEST_ITEM_CLICK, so the meaning is visible where the event is sent. This needs an import of HomeFragment.

I'm defining the code on the fragment rather than in the adapter because the fragment is the consumer and owns its request codes. Adapters then just reference it. The constant needs to exist on HomeFragment with the value 512, and the fragment's own handler should compare against it. It is also worth checking for other places that dispatch or match 512. This goes with similar cleanup elsewhere, such as BankCardAdapter now passing NO_IMAGE instead of -1. A test should check that clicking an item's button dispatches REQUEST_ITEM_CLICK with that item's position.